When a precise background or threshold is in use, the analyzer rebuilds the frame as a gray image before analysing it, and the gray levels that reach the analysis are not the pixel values that went in. Mid-tones are shifted by a colour-space conversion, so subtracted frames, thresholds and Gaussian results are off. The prepared image should carry exactly the intended 8-bit gray value of every pixel.

In performAnalysis, when precise is not null, I turn the frame into a BufferedImage, work on the packed int data, and then write it into a new TYPE_BYTE_GRAY or TYPE_USHORT_GRAY image with setRGB. setRGB on a gray image treats the ints as sRGB colours and stores linear-light luminance, so a value like 100 comes back changed; only values near black and white come through roughly intact. I will write the raster directly instead: for each band I set the samples to the low 8 bits of each data int, which is the gray value. I also ask toBufferedImage for ColorMap.GRAYSCALE rather than NONE, probably so the data I read back holds plain gray levels. ImageAnalysisEngine.toBufferedImage has the same setRGB issue and needs the same raster write.

Edge cases: the gray types have one band, so the loop runs once. For TYPE_USHORT_GRAY the samples are 0 to 255 unscaled. A test should feed a uniform 200 frame with a uniform 100 background and expect amplitude and constant of exactly 100, and check a thresholded spot still gives the right mean and threshold value.